FirstActivity is hard to read because several imports are renamed with aliases that hide the real class names. NativeBannerAd is imported as NativeAdListener, which is easy to mix up with NativeAdLoadedListener. The other aliases are UpdateChecker, UpdateListener and DialpadOpenerCallback. Some comments are also wrong: they say AppUtils "ids" are passed where the values are really a stored native banner, an interstitial banner URL and a flag. I want the activity to use the real class names and to have comments that match what the code passes, so the ad and update paths can be followed without guessing. Behaviour must not change.

Right now FirstActivity imports four types under other names. NativeBannerAd becomes NativeAdListener, DialpadDialogOpener becomes DialpadOpenerCallback, AppConstants.VersionChecker becomes UpdateChecker, and AppConstants.ViewCallback becomes UpdateListener. The class header therefore says it implements UpdateListener. onResume builds an UpdateChecker. The native ad setup in onCreate passes a NativeAdListener to withAdListener, right next to a NativeAdLoadedListener passed to forNativeAd. Those two names are nearly the same, so it looks as if one listener type is used twice. It is really two different classes. Anyone searching the project for NativeBannerAd or VersionChecker will also miss these uses.

The fix is simple: drop every alias and use the real names everywhere they are referenced. That means the implemented interface, the checker built in onResume, the ad listener, and the callback handed to registerForActivityResult for overlayLauncher. I could instead rename the underlying classes to match the aliases. But those classes live elsewhere and are probably used by other screens. The sibling MainActivity already implements AppConstants.ViewCallback by its real name, so the real names are the ones to converge on. Before dropping the aliases, I still need to check that no other import in this file brings in a type with the same simple name, such as another ViewCallback. That would turn the cleanup into an ambiguity error.

The local variable fallbackAdId is misleading in the same way. It holds whatever AppUtils.getNativeAdBanner returns, and the name of that getter points to a stored custom native banner rather than an ad unit id. I'll rename it to fallbackAd. The comment above the block says "The AppUtils id and the same layout go to NativeAdListener". It should instead say the stored custom native banner and the same layout go to NativeBannerAd.

The onResume comment says the stored id is passed first, "then both AppUtils ids". The last argument is AppUtils.isInterstitialEnabled(this), which is a flag, not an id. The argument before it is probably the interstitial banner URL, but I'll confirm that against the loadInterstitial call before rewording. The comment should read "the interstitial banner URL and flag".

Some comments must stay exactly as they are, because they describe real behaviour. One notes that AdLoader.Builder methods mutate the same builder, so the listener added after AdManager.builder is assigned still ends up on the stored builder. Another notes that a new checker runs on every resume. The conditions that guard each path stay untouched: AppUtils.isSecondNativeAdEnabled for the native ad and AppUtils.isBottomBarAdEnabled for the interstitial. So do the "Minigame" preference keys and the empty-string default for admob_native_id1.

The same clean-up touches nearby files. SplashScreenActivity has comments that describe the retry and banner download inputs loosely. SearchActivity has a rating comment that talks about in-app review where the code checks whether the user has already rated. MainActivity has a field called recentFrame that holds content_frame_main, the frame shown for tab 0, and its name should be generic. None of these edits should change any runtime behaviour. The main check is that the project still compiles. A useful guard test would confirm that FirstActivity still satisfies the VersionChecker callback contract. It would also confirm that, with the second native ad enabled, the loader stored in AdManager carries both the loaded listener and the NativeBannerAd listener, built with the same layout.